When a request comes back with a login-required code, ResultObserver posts the login-required event but never calls onFailure. Screens waiting on that request stay stuck in loading or refreshing. The caller should still get a failure carrying the server message, and the login event should still fire.

Right now onNext in ResultObserver takes one of three exclusive branches. On success it calls onSuccess. On isNeedLogin it only posts LoginRequiredEvent through EventBus. Otherwise it calls onFailure with an Exception built from t.getMsg(). So a subclass never learns that its request failed because of a login. Its loading state, refresh spinner or retry view probably never resolves. I could let each subscriber listen for LoginRequiredEvent and reset its own state, but that spreads the fix across many callers. Delivering onFailure in this one place is simpler and matches what the other non-success codes already do.

The login branch will post the event first and then call onFailure with the server message. That way a global listener can begin the login flow before the caller reacts. The comment above the branches should say this too. Subclasses that treated the missing onFailure as a signal to stay silent may now show an error message for login codes, so their onFailure handlers probably need a look. A test should check that a response with the need-login flag fires the event and also calls onFailure with getMsg(), and that a success response calls neither.